A mounted annunciator panel can strongly power the block it is fixed to, so a redstone lamp on the far side of that wall lights while an alarm is waiting. If the panel is broken while it powers the wall, the lamp behind the wall stays lit even though nothing powers it anymore. It only goes dark once something else updates it. Breaking the panel should switch off anything that the panel was feeding through the wall, at once, the same way vanilla strong-power sources behave. This needs a regression test.

The panel's onRemove only hands off to Create's IBE.onRemove helper, so the block entity goes away together with the block. When the block goes, the level notifies the panel's direct neighbours, and the wall block it is mounted on is one of them. But the wall holds no state. It does not tell its own neighbours that the strong power it was relaying has gone. So the lamp two blocks back is never re-evaluated and stays lit. Vanilla strong sources such as levers deal with this by updating the neighbours of the block they are attached to when they are removed.

I'll do the same. The panel mounts on the side opposite its FACING, so in onRemove I call level.updateNeighborsAt on pos.relative(FACING.getOpposite()). I guard it with !state.is(newState.getBlock()) so that a simple state change, for example an alarm changing window state, does not fire extra neighbour updates. Only a real replacement or removal should. I keep the IBE call first, so the block entity is gone before the neighbours ask for power again. That matters if the panel's power queries consult the block entity; I'd like to confirm that in the signal methods. It probably makes no difference whether the panel is mounted or not, since an update to a wall that was never powered does no harm.

The test sets up a stone wall south of a north-facing mounted panel and a redstone lamp behind the stone. It links window 0 to a reactor and configures it, then ticks 25 times. It checks that the lamp is LIT, which confirms the waiting alarm powers the wall. It then destroys the panel and checks that the lamp is no longer lit right away, with no further ticks. That pins down the immediate neighbour update, and the test imports RedstoneLampBlock for the LIT property.